The result handler that opens or saves documents, and the window-insets callback in the same class, compare against bare numbers: -1 for the activity result code, and 132 or 7 for the inset type masks. A reader cannot tell what these mean without looking them up, which makes the code easy to misread or break. The platform's named constants should be used instead, with no change in behaviour.

Both result branches in the handler, code 0 for opening and code 1 for the save target, proceed only when getResultCode() equals -1 and the returned intent carries a URI. That -1 is the value of Activity.RESULT_OK, so comparing against the constant reads as intended and keeps the same check. onApplyWindowInsets picks the mask 132 when immersiveMode is on and 7 otherwise. 132 is displayCutout (128) ORed with captionBar (4), and 7 is systemBars, meaning status bars, navigation bars and caption bar together. I write the immersive mask as the OR of the two named types rather than one precomputed value so the intent shows: in immersive mode only the cutout and caption bar pad the view. The insets are still returned unchanged, so views further down still receive them.

This is a readability change only. Every constant resolves to the old number, so no edge case moves. The other class gets the same treatment, with Toast.LENGTH_LONG and View.GONE, and other call sites may need a look. A test should check that a RESULT_OK result with a URI still opens the document and a cancelled result is ignored. It should also check that the padding applied in immersive and normal modes matches the right inset types.